The add-expense callbacks route every event through static helpers on FragmentAddExpense that take the fragment as their first argument. The income page should be able to reuse and override that behaviour. The handlers should become ordinary methods on the fragment, so each page handles its own events.

Today AddExpenseCallbacks forwards each event to a static method on FragmentAddExpense: onTimeSelected, onDateSelected, onCalculatorResult and saveRecord, with the held addExpenseFragment passed in as a parameter. That style blocks inheritance. A subclass like the income page cannot override or reach these handlers through its own instance, and the fragment's state has to be reached from outside through that parameter. I plan to make onTimeSelected, onDateSelected, onCalculatorResult and saveRecord instance methods. The callback class then only calls them on the fragment it holds, and the argument order stays the same apart from the dropped fragment parameter.

The same conversion has to happen in the item-click and dialog-click listeners, and FragmentAccounts' callback listener moves the same way. The methods probably need package-private or protected visibility so that FragmentAddIncome can call them. A test should check that each callback reaches the right method on the right fragment instance, for both expense and income.